On the first query screen, tapping the query button plays an interstitial ad and only runs the query once the ad ends. Meanwhile nothing on the screen says a query is happening. A "querying" countdown should appear during the ad, so users know their request is being processed.

In WzQuery1Fragment the click handler calls showInterstitialAd with the fragment's context, and the callback runs fragment.query() once the ad is done. During the ad the fragment shows nothing of its own, so the wait feels disconnected from the query the user asked for. There is already a StimulateDialogFragment in the dialog package, and I mean to reuse it as the countdown instead of building a new progress view inside this fragment's layout. I show it right after starting the ad, through fragment.fragmentManager with a null tag.

fragmentManager can be null if the fragment has come off its host, so I guard the call with a safe-call let. In that case I skip the dialog and let the query run as it does today. I still need to check whether the dialog dismisses itself when its countdown ends, or whether query() or the result path has to close it. Otherwise it could sit over the results. A test should confirm that the dialog appears when the button is tapped, that the query still runs after the ad callback, and that the dialog is gone once results show.